After picking a different video codec mode in the decoder dialog, playback should restart the way it normally does, with the control bar message queued once and without delay. Right now the listener restarts through a different call. Its comment also wrongly says visibility value 4 means GONE.

Today VideoCodecSelectListener stores "videocodecmode" in the session and calls utils.setVideoCodecMode. It hides the surface with setVisibility(4), shows it again with setVisibility(0), then calls activity.trySwitchChannel(0) and dismisses decoderDialog. I want the restart to go through scheduleControlBar(0) instead. That method already clears any pending message 10 before posting a new one, so a codec change cannot stack duplicate restarts on top of a pending control bar message. In factory test mode it also sets ShowControlBar false on the message. I still need to check whether trySwitchChannel did anything else the codec path relies on. I also correct the comment, since 4 is INVISIBLE, not GONE.

The listener is its own class and scheduleControlBar is currently private in PlaybackActivity, so I drop it to package-private. A test should pin down four things. Selecting a codec stores the mode and applies it. It toggles the surface INVISIBLE then VISIBLE. It leaves exactly one message 10 queued with zero delay, replacing any earlier one. It dismisses the dialog.